Several click-handler classes import the Kotlin runtime helpers (Intrinsics, Lambda, Unit, Function1) from project packages such as app.database, app.ui.layout and functions rather than from the Kotlin standard library. They should resolve against the real Kotlin classes, so the handlers compile and interoperate with Kotlin callers.

This handler imports Intrinsics and Lambda from app.database, Unit from app.ui.layout, and Function1 from functions. Its body probably uses them as the Kotlin runtime types: a Lambda subclass implementing Function1, calls on Intrinsics, and returning Unit. So the imports point at the wrong packages. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. The other imports, the Android and androidx classes, app.extensions, ContactItem, ContactDetailsFragment, R and ConfirmationDialog, stay as they are.

I'm changing imports only, not renaming anything in the class body, since the simple names already match the Kotlin ones. Sibling handlers need the same fix, and some use other names, such as LambdaBase or OneArgFunction, or short unclear names like n_2, l_2 and p_2. Those bodies still need a look. A compile of the module, plus one click test that checks the handler still returns Unit.INSTANCE, should pin the fix down.